Callback interfaces for connection and send results are currently declared in several packages, including one nested in the connector class and others in separate im and core packages. The screens' reconnect adapter still depends on the connector's own interface. The codebase needs one shared callback contract that the XMPP layer, services and screens all implement, so results no longer pass through mismatched types.

ConnectCallbackAdapter takes the result of reconnect(). It implements Connector.ConnectCallback, so onConnectSuccess makes the presenter call showState(0, "") and onConnectError makes it call showState(1, "连接失败!"). The adapter ignores both the error code and the exception message. Other screens implement ConnectCallback types from other packages with differently named methods. That means a single reconnect path cannot hand the same callback object to all of them. I am moving every chat callback type into one shared holder so the XMPP layer, services and screens agree on a single contract. Its ConnectCallback has onSuccess() and onFailure(int, String).

For this adapter the work is to change the import and rename the two overrides. The behaviour should stay exactly the same: state 0 with an empty string on success, and state 1 with the fixed message on failure, whatever code comes in. NetworkCallbackAdapter has the same shape and needs the same edit. Every caller that uses Connector.ConnectCallback still needs a look, because it probably has to accept the new type. A test should check that onSuccess hides the error page and that onFailure always shows the fixed text, for any code or message.